If a ship explodes while its attack animation is still playing, the explosion gets cut off. The pending end-of-attack callback later switches the ship back to idle. This happens for both the normal and the blue attack. An explosion that starts right after an attack should stay on screen.

Today playAttack and playBlueAttack each post a delayed Runnable through a new Handler. When it runs, it stops the attack animation and restores the idle one. It does this without checking whether something else has taken over the ship's background since then. So if playExplosion runs during the attack window, the callback fires afterwards and overwrites the explosion with idle. That is the bug. I'd rather not track and cancel pending runnables in every other play method. Instead, each callback remembers the exact AnimationDrawable it started, and it returns early if shipImage's background is no longer that drawable. This is a local guard, and it also covers any later animation that replaces the attack, not only the explosion.

The test builds two views: one runs playAttack and then playExplosion, the other runs playBlueAttack and then playExplosion. It idles the main looper for three seconds, which is probably longer than the posted delay, and then asserts that each background is still its explosionAnimation.